The area picker returns the wrong city and district for areas that come after a province with no cities or a city with no districts, and it can crash when such an area is chosen. The level lists drift out of step with the level above. Picking any region, including the few with no lower levels, should return the right names, with an empty string for a level that does not exist.

Right now extractNames builds three parallel structures. It adds a second-level list only when a province has children, a third-level list only when a city has children, and a province's third-level block only when it is non-empty. The picker callback then indexes secondLevelNames[options1][options2] and thirdLevelNames[options1][options2][options3] by position. Once one province or city is skipped, every later index points at a neighbour's data, so the wrong city and district come back. For the last entries the index runs past the end and throws. The inline comment says childless provinces add no entry, which describes the cause.

I want the lists to stay aligned by index. Each level should always get an entry, empty when there are no children. After that, options1 and options2 always refer to the right sublists. An empty sublist means the picker has nothing to select there, so the callback can't assume options2 or options3 are valid. It should use getOrNull and fall back to "". I'm keeping the whole list shape and not adding an index mapping, because an empty entry is simpler. The other AreaSelectionDialog has the same build logic and callback, so it gets the same fix and its KDoc is updated to match. A test should build data with a childless province between normal ones, plus a city with no districts. It should check that the list sizes match at every level and that selecting a later province returns its own names, with "" for the missing levels.